AIAssistantFragment's public surface is being renamed and tidied. The shell fragment that hosts it still calls the old names, so it must move to the new API. Behaviour must not change. Closing the shell should still release the chat input before the activity finishes. The page name should still come from the hosted content. The back action should close the shell only when the page actually sits inside one.

The shell adds the assistant page with `childFragmentManager.add` into `ai_shell_content`, using the static factory. `finishShell` calls `getInputLayoutOrNull()?.prepareForClose()` on the content and then finishes the activity. `getPageName` forwards to `getCurrentPageId()`. `CloseShellAction` reaches the shell through `fragment.findShellFragment()`. These helpers are being renamed on the content fragment: the factory becomes `create`, the input accessor becomes `inputLayoutOrNull`, the close-time hook becomes `clearInputFocus`, and the page id getter becomes `getPageId`. `findShellFragment` probably goes away, so the shell has to follow.

For the back action, I can cast `fragment.parentFragment` to `AIAssistantShellFragment` instead of keeping a lookup on the content. The shell always hosts the content through its own child manager, so the direct parent is the shell. Anywhere else, the safe cast yields null and the action does nothing, which matches the old null behaviour. I still need to check that `clearInputFocus` does what `prepareForClose` did, and that no other caller uses the old names. Tests should pin three things. In a shell, the back action finishes the activity. Outside a shell, it is a no-op. `getPageName` returns the content's page id, or null when the content is missing.